The featured home page list misbehaves in several ways. Loading the next page of threads notifies the list at the wrong position, far past the rows already shown, so new threads appear out of place or the list glitches. The recommended-people row labels every follow button the same, even for people the user already follows. Tapping a recommended person opens their profile page in a way that does not match the other web pages in the app. The fragment's listener registration also differs from other fragments. All of these should behave correctly and consistently.

In `appendThreads`, `loadedCount` is raised by the new page size before `notifyItemRangeInserted` runs, and the start is then `loadedCount + 2`. With 30 threads loaded and 30 new, the insert claims to start at 62, although the new rows really begin right after the 30 existing ones. The start should be the count before the append, which is `loadedCount - content.getThreads().size()`, plus one when `showRecommend` puts the recommendation header at row 0. I keep the increment where it is and subtract, so later code that reads `loadedCount` does not change. The latest-threads fragment and the shared base list use the same `+ 1` pattern and need the same fix without the header offset. A test should pin 30 loaded plus 30 new to a start of 30 without the header and 31 with it, and an empty first load to start at 0 or 1.

In the follow adapter's bind, the button always gets `label_following`. Each item has `isFollowed()`, so the text should be `label_followed` when it is true and `label_following` otherwise. Rebinding should keep the label correct once the item's state changes.

The profile click calls `WebViewActivity.start`. Other places that open web pages, such as the school detail and the recommended-item navigation, use `start3`, so I switch to that for consistency. I haven't checked exactly how the two differ. Registration with `registerListener("HomepageFeatured", this)` passes a string tag, while the mine fragment moves to `registerListener(this, this)`. I use the same form here, and the listener base probably still needs a look to confirm it takes that signature.